In NotificationHelper, the notification channel is built through an unclear helper, g_2.a, from androidx.browser.trusted. That ties the notification code to an unrelated browser library. The channel should be built directly with the platform API and keep the same id, name, importance and description.

Right now, in the branch where NotificationHelper sets up a channel, it logs, calls NotifyChannelHelper.prepare(), and then gets a NotificationChannel from g_2.a(channel[0], channel[1], NotificationManager.IMPORTANCE_LOW). After that it sets the description from channel[2]. It is unclear what g_2 does apart from returning a channel. It also comes from the androidx.browser.trusted package, which has nothing to do with notifications. The call site already treats the result as a plain NotificationChannel, so the platform constructor takes the same three arguments and fits directly.

I'll call new NotificationChannel(channel[0], channel[1], IMPORTANCE_LOW) in place of the helper and drop the g_2 import. The importance stays IMPORTANCE_LOW and the description setter stays the same. The constructor only exists on API 26 and up. The surrounding code already uses android.os.Build, so I need to check that this path is still guarded by an SDK version check.

For a test, I'd check that on an O+ device the registered channel has the id, name and description from the channel array and has low importance.